The JSON parser in setInfoTextIndicator still returns and builds the old setErrorMessageListener type. It still compares the reflectively resolved mode against reportError.values.OPENDINING. The model and server-mode types are being renamed across the codebase, so this parser needs to use the new types to compile and keep parsing the same way.

Right now invoke(JSONObject) creates a setErrorMessageListener and fills it from the object. It gets the mode through cached reflective helper calls and takes the OPENDINING branch when that mode equals reportError.values.OPENDINING. The reward model type becomes RewardModel, and the mode enum becomes app.ServerMode.Type. setSubmitButton is also moving to build a RewardModel inside its own OPENDINING branch, so this parser has to return the same type or the two will no longer fit together. I will change the return type, the local instance and the enum constant. The parity arithmetic and the reflection caching stay as they are.

I'm not adding a bridge or alias for the old names. Other parsers such as getThreeDsServerTransId and setResendButtonLabeldefault are moving straight to app.ServerMode.Type, and mixing the two would be confusing. Callers of invoke probably still expect setErrorMessageListener, so they need a look. A test should confirm that an OPENDINING-mode JSON object still produces a RewardModel with the same fields filled as before.